In AdobeTrackingParams, extractTrackingBundle puts the map it builds into a local variable called tracking and then returns that variable right away. The extra variable adds nothing. The function should return the map directly so it reads cleanly, and its output for any Bundle should stay exactly the same.

Right now extractTrackingBundle calls bundle.getString for "_dId", "_mId" and "_acsDeliveryTracking". Each non-null result becomes a key-value pair inside listOfNotNull, the list is turned into a map with toMap, and the map is stored in tracking and then returned. The local variable is never used for anything else, so it is noise. I'll return the listOfNotNull(...).toMap() expression directly and keep the pair construction and the comment as they are.

This is a pure refactor. Absent keys and non-String values still give null from getString and are dropped, so those entries still read back as null in lookups. The key order and the Map<String, Any?> return type stay the same. Tests should confirm that a bundle with all three strings gives all three entries, and that a bundle with missing or non-String values leaves those keys out. I'll still look at whatever other files change alongside this one, because that part is not visible from this function.